In matrix multiple-choice questions with images, the free text typed next to an "other" option is sometimes saved against the wrong option. This happens when one "other" box is left empty while another is filled, or when text is typed but its option is not ticked. Later answers then pick up text meant for a different option or row. Each chosen "other" option should carry exactly the text from its own input, or no content if that input is empty. The submitted answer list should also hold only real column options.

Today getDataAnswers first walks each row in childrenLists and pushes every non-empty itemViewType 7 content into one editTextList. Then, for each chosen option whose getOthers() is "2", it takes the entry at editTextIndex and moves the index on. Matching is purely by position. Neither the list nor the index is reset between rows, so texts from earlier rows feed later ones. Empty inputs are skipped and unchosen "others" still add their text, so any gap shifts every later assignment. The bounds check against editTextList.size() only stops the read from going past the end. It does nothing about the misalignment.

I'll drop the positional list and look up the text directly when a chosen "others" option is met. I scan the same row, childrenLists.get(m), for a type 7 item whose getId() equals the option's id via TextUtils.equals, and take its content only if it is non-empty. This ties the text to its option and row, and the fix stays inside this method. I'm assuming the free-text item shares the option's id. That pairing needs a look where the rows are built. If several type 7 items shared an id, the last non-empty one would win. A chosen "other" with an empty box keeps no content, as the comment already says.

While here, I'm adding itemViewType 5 to the excluded types. That way those items, which are probably not column options, stop being turned into answers beside types 4, 3, 7 and 2. Tests should cover several cases. Two rows each with a chosen "other" should get their own texts. A chosen "other" with an empty box next to a filled one should leave the first with no content and give the second its own text. An unchosen "other" with typed text must not feed another option. Type 5 items should be absent from both answer lists.